This file still imports UserMapper and PhoneFormatter from their old locations (data.mapper and phone). Those classes now live in the project's own namespaces for data models and data utilities, so the file has to point at the current locations to compile and stay consistent with the rest of the codebase.

Right now the file imports UserMapper from data.mapper and PhoneFormatter from phone. Those two classes have probably been relocated as part of a package reorganisation: UserMapper goes under ua.com.renritra.data.models.mapper and PhoneFormatter under ua.com.renritra.data.util. That would leave these imports dangling. Nothing in the body of the file needs to change. The simple names stay the same, so every use of UserMapper and PhoneFormatter resolves as before once the imports are fixed. I'm only touching these two imports. CitySettingsConverter and CitySettingsMapper in data.mapper stay where they are, and the other imports don't change either.

The same rename probably touches other files that import these classes, so I'll search the project for the old paths and update each one. It's also worth confirming that the moved classes keep the same public API and visibility, because a type that became internal or lost a method would fail here too. No behaviour changes, so the real check is a clean build, with the existing tests around user mapping and phone formatting still passing.